The menu pages and dialogs identify server requests by bare integers such as 12001, 12005 and 12006. The same numbers appear both where a ConnectionTask is created and in the handler's switch over msg.what. Nothing ties the two together, so a typo in one place sends a reply to the wrong case or to none, and a reader cannot tell what 12005 does without tracing it. Every request code should be referred to by a readable, shared name, with server behaviour left unchanged.

In this page, getHeroInfo builds a ConnectionTask with 12001, the wash request uses 12005, and the wash-confirm request uses 12006. HandleMsgFromServer then switches on the same literals to call getHeroInfoOk, washPropertyOk and didAfterWashConfirm. The comments even have to say "the reply arrives as case 12006" to tie sender and receiver together. Because the pairing depends only on two literals being typed the same, nothing catches a mismatch.

I want to name every action code once, as a constant on ConnectionTask, and use that name at both ends. I prefer ConnectionTask to a per-page constant or a separate class. It is the class that receives the code, and other views reuse the same codes: 12001 also appears in the equipment, line-up and technology pages. One home keeps them in agreement. I am using int constants and not an enum because msg.what is an int and switch cases need compile-time constants. Static final ints qualify, so the switch statements keep working. The values must stay exactly as they are: 12001, 12005, 12006 here, and 11000, 12009, 12010, 12013 to 12017, 17003 and 100001 elsewhere. The server still sees the same numbers.

The same replacement has to happen in every caller, including BuildingDialog, the mail page, the equipment, line-up and technology pages, and any others that still use literals. I'll search for remaining numeric ConnectionTask arguments and msg.what cases. The existing "12006" comments can stay as they are. A useful test asserts that each constant keeps its current numeric value, so a rename never changes the wire protocol.